The explosion code that breaks blocks and collects nearby entities is full of explicit casts the compiler does not need. There are float and double casts on values that Java widens anyway, and a typed cast on a null sound-source argument. They clutter the ray-marching and bounding-box arithmetic, hide which arithmetic actually matters, and trigger redundant-cast warnings. The same noise appears elsewhere in the mod. I want these expressions written plainly, with explosions behaving exactly as they do now. The same blocks should be destroyed, the same entities hit, and the same sound played.

Right now the blocksplosion logic builds its ray directions from the surface cells of a 16-cube. Each coordinate goes through `(float) x / 15.0F * 2.0F - 1.0F`. Because `x` is an int being divided by a float literal, Java already promotes it to float, so the explicit `(float)` does nothing. The result lands in a double either way. The power decay along a ray is written as `(float) ((double) power - ((double) optional.get() + stepSize) * stepSize)`. The entity box bounds cast `radius` to double before combining it with the blocksploder's double coordinates. The sound call passes `(PlayerEntity) null` as the source entity.

None of these casts changes a value. The aim is readability and clean compiler output, not a behaviour fix. That is why I want to drop only the casts that are provably no-ops and keep the ones that change a value. The outer `(float)` on the power update has to stay, because `power` is a float and the right-hand side is computed in double. The sound pitch expression has no casts to keep, since its operands are already float.

The one spot that needs real care is the power decay. The comment describes a stone block costing about 1.89 with resistance 6 and a step of 0.3. The old expression forced the whole product into double. Without the inner casts, the arithmetic stays in double only if `stepSize` or the optional's element type is itself a double. Then `optional.get()` (a boxed resistance) unboxes and widens, and `power` widens when subtracted. I still need to look at how `stepSize` and the optional's element type are declared. If both turned out to be float, dropping the casts would quietly move that sum into float precision. Over many ray steps, that could shift which edge blocks get added. If that is the case, I keep one widening on that line instead of removing all of them.

The entity bounds are simpler. The `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` accessors return double coordinates, so subtracting or adding a float `radius` already widens it before `1.0D` is applied. `MathHelper.func_76128_c` receives the same double as before. For the null source in `func_184148_a`, the cast only matters if another overload could accept a null in that position. If it did, the call would fail to compile as ambiguous, so a clean build settles it.

The same sort of tidying belongs in the rest of the mod, and I'm doing it together so warnings drop project-wide. That covers a raw `ObjectArrayList` and its iterator in the ice replace handler, and a redundant `SoundEvent` cast on the wind sound. It also covers a `Boolean` built from a ternary in the HQM precision check and a `(double)` on the snow golem's arc. The monster mixin constructor can take `EntityType<? extends MonsterEntity>` directly, with no raw cast. None of that touches this file, but it is the same pass.

A test should pin down that explosion results are unchanged. For a fixed world layout and a fixed random seed, it should capture the positions the rays collect from the blocksploder and the list of entities inside the bounding box. Those should match the results before the cleanup exactly. Resistant blocks like stone at the edge of the blast are the ones most likely to show a precision drift, so the test should include them.